The launcher screen of the caller-ID app opens straight onto its content, even when the user has never answered the consent pages or when permissions it needs are missing. It should send a user who has not yet given consent to the consent pages first. While any needed permission is missing, it should show the permissions walk-through over the main screen, so the app never runs half-configured.

Right now CallerIdActivity is a bare AppCompatActivity with no body. It never looks at PreferenceRepository.consentGiven, and nothing ever asks whether permissions are granted. In onCreate I check consentGiven first. If it is false, I start AppConsentActivity and finish, and return early so nothing else gets wired up. The consent activity sets the flag and reopens this screen, so this runs only until consent is given. After that I observe the restart LiveData of CallerIdViewModel, which is true while a needed permission is missing, and then add the permissions fragment over android.R.id.content.

I trigger areAllPermissionsGranted in onResume rather than once in onCreate. The user comes back from system dialogs or Settings, and permissions can change while the screen is away. The isFinishing guard skips that check on the path that just redirected to consent. Because the check repeats on every resume, showPermissions has to look the fragment up by tag first, or it would stack duplicates. The fragment removes itself or restarts the activity on its own. Tests should pin down two things: with consent missing, the next started activity is the consent screen. With consent given and permissions missing, the walk-through appears, moves page by page as each permission is granted, and leaves once all are.